The survey interstitial binding passes raw numeric resource ids for its fallback colors and the CTA background drawable. These numbers are unreadable, and they silently point at the wrong resource or at nothing once resource ids get reassigned by adding, removing or reordering resources. The fallback colors used when a survey contest supplies none should refer to their resources by name. The screen should then look exactly as it does today, and it should keep resolving the right colors after resource changes. The same cleanup is wanted across the other binding classes that still use literal ids.

In `SurveyInterstitialBinding5`, the binding block calls several `ViewUtils` setters. Each one takes a string from the survey contest and a fallback resolved from a resource. The comment there says that with no contest, every string is null, so the fallback is what actually shows in that case. Every fallback is a bare integer. 2131100236 is used for both the card background and the exit CTA text color. 2131101442 is wrapped by `convertColorToDrawable` for the root background. 2131101471 is the action CTA text color, and 2131101493 is the color for both the subtitle and the title. 2131231971 is the drawable passed to `AppCompatResources.getDrawable` for the action CTA background.

Those integers are the values the resource compiler assigned at some point. They are not stable. Adding a single color or drawable can shift the packed ids, and the binding would then paint views with whatever resource happens to sit at that number, or fail to find one at all. Tooling also can't connect these call sites to the resources. That means lint and unused-resource checks probably miss them, and a shrinker could drop a resource that is referenced only through a literal. Nobody reading the code can tell which color is meant either.

The fix is to reference `R.color` and `R.drawable` fields directly, importing `com.aa.swipe.R`. I considered two other routes. Looking resources up by name at runtime through `getIdentifier` is string-based and slower, and it still hides the dependency. Declaring local int constants would just move the magic numbers somewhere else. Compile-time `R` references are the only option where the build itself checks that the resource exists. The `R` class has to come from `com.aa.swipe`, not from the package that holds the click callbacks.

The mapping must reproduce today's behaviour exactly, so I check each number against the current resource table before swapping it. 2131100236 maps to `surface_light`, 2131101442 to `survey_background`, 2131101471 to `text_inverse`, 2131101493 to `text_primary`, and 2131231971 to `survey_cta_background`. The repeated numbers collapse onto the same name, so the card background and exit text still share one color, and the title and subtitle still share another. The sibling bindings I am converting in the same pass use 2131101471 as `text_inverse` and 2131101493 as `text_primary`, which agrees with this mapping. I leave untouched the null-contest semantics, the text bindings and the listener setup, which is attached once and reads the view model at tap time.

This is not an isolated file. The written-prompt, SWLY boost, swiper rewind and sticker search bindings have the same problem in layouts, view ids, strings and dimens as well as colors and drawables, so they get the same treatment and the same import. Other bindings may still carry literals, and those still need a look. If any mapped name is missing from the module's resources, the build will flag it, and that is the check I want.

A test should pin down the fallback path. With a view model whose state has no survey contest, the card background should equal the resolved `surface_light` color and the root background should be `survey_background`. The title and subtitle text colors should be `text_primary`, the action CTA text should be `text_inverse`, and the exit CTA text should be `surface_light`. The action CTA background should come from `survey_cta_background`. A second case with contest colors set should confirm that the contest strings still win over the fallbacks.